The view model types behind the packs screens have numbered, unrelated names such as ApolloViewModel3, CartViewModel2, StoreViewModel2, LocationViewModel2 and ApolloViewModel2. This makes it hard to tell which screen uses which view model. Each should be named after the screen it serves, without changing behaviour.

PacksTabbedFragmentInjector.setViewModel takes an ApolloViewModel3 and assigns it to PacksTabbedFragment.vm. The fragment declares vm, its BaseFragment type argument and createViewModel with that same type. The injectors for PackDetailsBottomSheet, PackDetailsBottomSheet2, MyPacksFragment, ExploreRewardsFragment and HowToRedeemBottomSheetFragment follow the same pattern with other numbered names. I'm renaming the class itself rather than wrapping it in a typealias, so the name shown in every import and signature matches the screen. In this file that means the import and the setViewModel parameter become PacksTabbedViewModel.

The other references have to move in the same step or nothing compiles. That covers the fragment's field, its generic argument and createViewModel, and the return types of the ViewModelModule providers. I'm keeping provider method names like provideApolloViewModel3 for now, since renaming them isn't needed for the build. Any remaining uses of the old class names still need a look. The best check is a clean build, plus a run confirming the injected vm is set before createViewModel reads it.